The push test drives FenlanoIntentService directly, so it still passes if the app no longer routes Firebase messaging events to that service. The tests also run with Firebase uninitialised and pre-seed a fake push token. Tests should start the app as a device would and confirm that incoming pushes really reach our service.

Today push() in PushTest builds FenlanoIntentService with Robolectric and calls onMessageReceived on it. The test never checks that the service is the one declared to receive "com.google.firebase.MESSAGING_EVENT" for our package. A broken or missing manifest entry, or another service claiming the action, would therefore go unnoticed. Separately, Robolectric does not run Firebase's start-up provider before the application's onCreate. That is probably why SignInTest seeds a token through GCMHelper in a @Before instead of letting the real flow produce one.

Before building the service, I resolve the service intent for that action restricted to context.getPackageName() through the PackageManager, and assert that the handler's serviceInfo.name is FenlanoIntentService. Resolving is better than hard-coding an expectation about the manifest, because it exercises the same lookup Firebase relies on. Alongside this, a TestApplication subclass of FenlanoApplication calls FirebaseApp.initializeApp before super.onCreate(), so SignInTest can drop its token seeding. The remaining push assertions on the posted notification stay as they are.